The update check in AppUpdateManager compares the server's minimum and latest versions against a hardcoded "8.4.5". Once the app ships under any other version, the decision between a forced update, a flexible update and up-to-date is wrong. The comparison should always use the version of the build that is actually running. Version-dependent values elsewhere in the app should also stop being fixed literals.

Right now AppUpdateManager calls AppVersionComparator.versionCompare on appVersionInfo.minVersion and then on appVersionInfo.lastVersion, each time against the literal "8.4.5". A result of exactly 1 on the min check gives UPDATE_AVAILABLE_IMMEDIATE. A result of exactly 1 on the last check gives UPDATE_AVAILABLE_FLEXIBLE. Anything else is UP_TO_DATE. The literal is only correct for one release. On the next version bump, a build at, say, 8.4.6 would still see lastVersion "8.4.6" as newer and keep offering an update it already has.

The version name should come from BuildConfig.VERSION_NAME. That is the value the build already stamps in, so it tracks the Gradle config with no manual edits. I'd rather use that than read it from PackageManager through the Context, which adds lookup and exception handling for no gain. The comparison logic and the "exactly 1" rule stay as they are. I'll reword the example comment so it states which build version it assumes.

The same kind of literal exists in other places: the user agent's version and code, the Datadog env and variant, the FileProvider authority, and the AWUtils application-id checks. Those move to BuildConfig as well.

A test should pin down the three outcomes with the running version as the baseline: a minVersion above it gives IMMEDIATE, a lastVersion above it gives FLEXIBLE, and a lastVersion equal to it gives UP_TO_DATE.